When a line lists several IPs and none qualifies (for example all are known proxies), the count is taken from whatever the last token reduced to. This means proxy-only lines are either dropped or counted under the last proxy's address. Proxy-only lines should instead be counted under a single "unknown" bucket. Lines with no IP at all should still be skipped.

The loop assigns `key = reduceIp(parts[i])` on every token and breaks only when a non-proxy IP is found (or proxies are counted anyway). If nothing qualifies, `key` keeps the last token's reduction. If that last token is not an IP, `key` is null and the line falls into the `key == null` handling, even though `foundOneIP` may be true. If the last token is a proxy, the line is attributed to that proxy. Neither outcome is what we want. The `foundOneIP` flag is set but never used to tell these cases apart.

I'll hold each token's reduction in a local `ip` and only assign `key` when the token qualifies, then break. After the loop, if `key` is still null and `foundOneIP` is set, `key` becomes "unknown". The existing null check then still skips lines with no IP. Tests should cover a proxy-only line landing in "unknown", a line with a trailing non-IP token after a proxy, a line with a real IP after proxies, and a no-IP line being skipped.